The multi-case action class carries a branch for case 0 that drains the local update manager's pending removed and inserted node lists and updates each affected consumer once. That branch depends on node types and members (chain heads, attachment flags, consumer updates) beyond the layout-node shapes this module now defines, which only cover what the placement branch needs. The class should build against those reduced shapes and keep only the branches it actually serves. Placement behaviour in case 2 must stay exactly as it is.

Case 0 of `invoke` in `MultiCaseAction` casts `captured` to `LocalUpdateManager` and clears `invalidated`. It then walks `removedNodes` alongside `removedKeys`, reading `nodeChain.head` as an `ElementNode` and calling `invalidateConsumers` only when the head is attached. It does the same for `insertedNodes` and `insertedKeys` as `CompatNode`s, clears all four lists, and finally calls `updateConsumer` on each node gathered in a `HashSet`. That is the only branch here that needs `ElementNode`, `CompatNode` and a `nodeChain` on `ComposeModel`.

The layout-node model now describes `ComposeModel` and `App` only as far as the placement branch (case 2) reads them: children, place order, the layout and measure delegates, alignment lines, and the coordinator's measure result. There is no `nodeChain` and no `CompatNode`, so case 0 cannot be expressed against that model. I could add the missing shapes (a node chain, an element node with `isAttached`, a consumer-update hook), but that grows the model to serve a branch this class doesn't need to own. Dropping case 0 keeps the model minimal, and the `ElementNode` and `CompatNode` imports go with it.

The risk is a caller that still builds `MultiCaseAction(0, manager)`. With the branch gone, index 0 falls through to whatever the `when` does for unmatched cases, which I still need to look at. If that is a silent no-op, pending removals and insertions would never reach consumers and `invalidated` would stay set. So I should search for every construction with index 0 and for any scheduling done by `LocalUpdateManager`, and confirm that none remain or that they now go through their own path. Whatever ends up doing that work has to keep the same ordering: the flag is cleared first, both lists are drained before any consumer updates, and the paired key lists are cleared even when nothing was walked.

Tests should check that case 2 still places children the same way, since only imports and a sibling branch change around it. A compile-level check should confirm that nothing in this module still refers to `CompatNode` or `ElementNode`. If case 0's work moves elsewhere, a test there should confirm that a consumer reached from several keys, or from both lists, gets exactly one `updateConsumer` call.